When the game's scripts call Kakao_Payment with an order id, nothing happens: the method is empty, so no Kakao payment starts and Unity never hears back. It should start the payment for that order and report the outcome the same way the other Kakao calls do. The T-store receipt check also always posts to one fixed development address, so it cannot be pointed elsewhere when the app runs on a host or in tests. It should be configurable through the system property tstore.verify.url, keeping today's address as the default. The file should also build without the separate util Security class.

Right now Kakao_Payment(String orderId) has an empty body. Every other Kakao entry point nearby posts a Runnable to a Handler on the main looper with a 2000 ms delay and calls into the kakao object there. Payment does neither, so the request is silently dropped. I'll follow the same pattern: post a delayed Runnable on the main looper that calls kakao.payment(orderId, kakaoPaymentHandler). The parameter has to become final because the anonymous Runnable captures it. I'm keeping the main-looper post and the 2000 ms delay so payment behaves like its neighbours, rather than calling kakao directly on whatever thread Unity uses.

For the T-store check, DEV_SERVER_URL is a hard-coded string. I'll read it with System.getProperty("tstore.verify.url", ...) and keep the current address as the default. That way a normal run is unchanged, and a host run or a test can point the request somewhere it controls. A system property is the least invasive option. A constructor argument or a setting would mean threading configuration through code that Unity calls by name.

Two compile-level issues go with this. The verifyPurchase helper calls Security.generatePublicKey and Security.verify from the util package, and I want this file to stop depending on that class. I'll call generatePublicKey and verify unqualified instead and drop the import. That only works if same-named static methods are reachable from the enclosing scope, probably in the same nested class next to verifyPurchase. I still need to confirm they exist with matching signatures. The second issue is the catch around the entity setup. It catches the checked UnsupportedEncodingException, which probably no longer compiles against the HTTP library on the build path if nothing in that try block declares it. I'll catch the unchecked java.nio.charset.UnsupportedCharsetException and swap the import. The block keeps its behaviour of printing the stack trace and carrying on.

Tests should pin down that calling Kakao_Payment and letting the main looper settle past the delay actually reaches kakao.payment with the given order id, and that kakaoPaymentHandler's result appears as a Unity message. The Kakao tests already have a settle step for this. The T-store path should show the default address used when the property is unset and the override used when it is set.